The image-upload service setup in ServiceHolder, along with the shared HTTP client and the multipart upload code, is written against opaque short-named types such as b0_2.b_2, g, x.g0 and x.f0.a, with raw field writes. Nobody can tell what it configures. It should read as ordinary Retrofit/OkHttp code with the same behaviour, so it can be maintained and upgraded.

Right now ServiceHolder builds the ImageUploadApi through a builder type named b0_2.b_2. It calls c() with ClientHolder.getClient() and a() with imageHost plus a trailing slash. It appends a converter made from JsonUtils.moshi straight into builder.d and a call adapter from g.b() into builder.e, then calls b().b(ImageUploadApi.class). Judging from the other calls, those are most likely client, baseUrl, the converter and call-adapter lists, build and create. I want to use the named Retrofit API instead: Retrofit.Builder, client, baseUrl, addConverterFactory with MoshiConverterFactory.create(JsonUtils.moshi), addCallAdapterFactory with RxJava2CallAdapterFactory.create(), then build().create(). The RxJava2 adapter fits because the upload code returns an Observable that calls subscribeOn. Using the public add methods is better than writing to the lists directly, because they are the supported way to set a builder up.

This is only worth doing if the code around it moves as well. ClientHolder needs to return an OkHttpClient with an HttpLoggingInterceptor set to Level.NONE and connect, read and write timeouts of 30 seconds. The multipart functions and mappers should switch to RequestBody.create, MediaType.parse and MultipartBody.Builder. The base URL must keep its appended slash. The try/catch that swallows errors stays as it is. A test should pin down several things: the service is created against imageHost + '/', it shares the single cached client, and an upload sends a form with a JPEG "file" part and a "token" field.